The fragments in this app have built up small bits of clutter that make the scroll and dialog code harder to read than it needs to be. We have redundant parentheses around casts of the application object, a local that only copies `firstVisibleItem`, a temporary that holds `getTop()` just to return it, a builder declared on one line and assigned on the next, a stray double semicolon, and inconsistent builder names. This should be tidied across the affected fragments with no change in behaviour, so the scroll-direction and FAB logic reads clearly and stays easy to maintain.

In `NouveauteAvantPremiereFragment`, `onScroll` casts `getActivity().getApplication()` to `TunAndroid` inside three sets of parentheses, where two are enough. It then copies `firstVisibleItem` into a final local, `currentFirstVisibleItem`, and uses that copy for `isSameRow`, for the comparison with `mPreviousFirstVisibleItem` and for the reassignment. The copy adds nothing, since the parameter is never reassigned, so using `firstVisibleItem` directly keeps the meaning. `getTopItemScrollY` stores `topChild.getTop()` in a local only to return it. `showDialog` declares `AlertDialog.Builder builder` and assigns it on the next line. None of this is a bug. It is just noise.

I am keeping the scope to pure refactoring. The `totalItemCount != 0` store followed by the separate `totalItemCount == 0` early return could be merged, but I am leaving that structure as it is, because it reads as two intents and I don't want any shift in ordering. The null guard in `getTopItemScrollY` stays. The threshold comparison and the `fab.hide()` and show branches stay the same, and so do `mLastScrollY` and `mPreviousFirstVisibleItem`.

The same sort of cleanup belongs in sibling fragments. In `SelectionFragment` I can inline the application cast and drop the `;;`. In `NouveauteAllFragment` the extra parentheses around the cast can go. In `DeveloppementMicrosoftFragment`, renaming `builder1` to `builder` means updating its `create()` call as well. Other fragments probably have similar leftovers and are worth a look. No new tests are strictly needed. An existing or quick instrumentation check should still confirm that scrolling down within a row or across rows hides the FAB, that scrolling up shows it, and that the stored first-visible position comes back after returning to the fragment.